Across the app's lambda and screen classes, such as ActionHandler, OpenPdfRef, NodeDetailScreen and WorkCallbacks, parameter null checks go through an opaque helper, wi.h_2.F. Nothing in its name says what it does, so a reader must look it up every time. The checks should use the standard Kotlin runtime null-parameter check instead, so that their purpose is obvious where they are called. A null argument should still fail right away with the parameter's label ("it", "p0", "actions", "$this$NavHost" and so on). Nothing else about these classes should change.

Today every invoke branch in ActionHandler, except the two that only return null, starts by passing its cast argument to wi.h_2.F with a label string. ActionHandler and the other classes do the same with their own labels, for example "it" on a ShareableNode or HomeItem, "$this$drawWithContent" on the draw scope, and "typedId" and "actions" in NodeDetailScreen. The call is always made with a parameter or receiver value and the name of that parameter or receiver. That pattern makes it almost certainly a null-parameter assertion. But the name wi.h_2.F is unclear, and it hides that meaning behind a lookup. The need here is readability and consistency, not a bug fix.

I am replacing each call with Intrinsics.checkNotNullParameter and keeping the same label string, plus an import of kotlin.jvm.internal.Intrinsics in each file. I prefer this to Objects.requireNonNull or a hand-written null test. Those would probably change the exception type or message, and callers or crash reports may depend on the parameter name being in the message. The Kotlin intrinsic is the check these labels are meant for. The Kotlin runtime is already on the classpath, since some of these files already import kotlin.jvm.functions.Function2, kotlin.Unit and Lambda. I could rename or wrap wi.h_2.F in place, but it would still sit between the reader and the standard check, and that adds nothing.

The edge case to weigh is whether wi.h_2.F behaves exactly like the intrinsic. It probably throws a NullPointerException naming the parameter, but I still need to check its body before I trust that. Any side effect or different message it has would be lost. The rest of each branch stays as it is. In ActionHandler, the ColorInfo branch still throws when the value is neither FileQuery nor AppComponent, and the draw branch still dims the content. The default branch still casts to PdfFile. The duplicated inner switches on tag in ActionHandler and on kind in WorkCallbacks run the same call in both arms. I am keeping their shape and not merging them, so the scope stays narrow. Other callers of wi.h_2.F remain in files I am not looking at here. They need the same swap, and after that I will check whether the helper has any callers left before I remove it.

A test should call invoke on a few of these lambdas with null and assert a NullPointerException whose message contains the expected label, such as "it" or "p0". It should also cover the non-null paths. With a valid argument, the case 7 string branch in ActionHandler should return its input and the ShareableNode branch should return getId(). OnEachUpdate should still return the copied ProfileState with only the profile replaced.